The theme-set screens still override lifecycle hooks, adapter methods and a shortcut call under names that the base classes and helpers no longer use. The icon tab needs to follow the current naming so the project compiles again. Its apps must still load sorted installed-first, and selected apps must still be sent to the shortcut manager.

Right now the icon item fragment overrides postData to sort the theme's apps with installed ones first and push them into the adapter through refresh. It also overrides onFirstShow, which does nothing beyond the super call. The selection callback calls ShortcutsManager.setShortcuts. The base fragment, the adapter and ShortcutsManager are moving to a shared vocabulary: loadData, onLazyLoad, setList and enqueueAll. The sibling widget fragment and the theme activities are being updated the same way. Once they are, these overrides and calls no longer match anything, and the build breaks.

I'm renaming the overrides and calls and keeping the bodies as they are. The sort on a background thread and the main-thread post stay unchanged. I'm also keeping the empty onLazyLoad override rather than deleting it, so this stays a pure rename. ShortcutsManager now enqueues work and relies on the activity to register and unregister it. The hosting activity needs to handle that in initView and onDestroy, which I still need to confirm. One thing worth checking is that enqueueAll handles an empty selection the way setShortcuts did. A test should check that the list arrives installed-first and that confirming a selection passes exactly those apps to the manager.